The call history screen's code is cluttered with leftovers: it still imports java.util.Random and creates a Random object that nothing uses. It also declares throwaway locals that are read exactly once, such as the subscription flag, the ad helper, the Gson instance and the error-body string, and it gives the request body the unclear name paramsss. This noise makes the screen harder to read and review alongside the other screens being tidied. The code should read plainly and carry no dead code, while behaving exactly as it does now for subscribed and unsubscribed users, for network calls and for error logging.

In its current form the history screen checks PreferenceClass.getBoolean(..., "userSubscribed") in several places: in onCreate to decide whether to set up the banner and native ad views, and in the menu and call handlers to decide between a plain startActivity and an interstitial first. Each time, the result goes into a local (isSub or newSub) that is read once. The unsubscribed branches then create an FBPreLoadAds into a local only to call ShowIntertistialAds or ShowIntertistialWithIntentAds on it. The response handlers build a Gson into a local before one fromJson call. The failure handlers copy the response body into a String before one Log.e. In the profile-loading success path, the branch with no profile pictures creates a Random (random1) that the code after it never seems to read, because the drawable comes from manArray[1] directly.

None of this is a functional bug. The problem is readability and dead code. The unused Random and its import are misleading, because a reader could assume some randomised avatar choice happens when it does not. The one-shot locals make long nested anonymous-class blocks even longer. paramsss does not say what it holds. It is the JSON body posted to /call/GetAllVideoCallHistory, so jsonParams is clearer.

I will inline each single-use local into its only use, rename paramsss, and delete the Random allocation along with the java.util.Random import. I considered the other direction the code hints at: keeping one FBPreLoadAds or Gson as a field and reusing it. That would change object lifetimes and possibly how the ad helper holds state, and I don't want to reason about that in a cleanup. Building a new instance at the call site creates the same objects at the same moment as today, so behaviour stays identical. I also won't fold the repeated subscribed/unsubscribed branching into a helper here. That is a larger structural change than this tidy-up calls for.

There are a few edge cases to check. Inlining the preference read into the if condition keeps the read at the same point, so a subscription change takes effect exactly as before. In the failure handlers, new String(responseBody) stays inside the same try/catch, so a null body still gets swallowed as before. The Gson inlining stays inside the existing try blocks, so parse exceptions are caught the same way. Before I drop the import I need to confirm that nothing else in the class still refers to Random, otherwise the build breaks. Removing random1 is only correct if no later line in that else block reads it, so I'll check the rest of that block.

The same kind of tidy-up is happening in sibling screens such as the chat, share-and-earn and item inventory screens. There, unused Random imports go, ad-helper and Gson locals get inlined, and vague parameter and variable names become descriptive ones. I'll keep this file consistent with that style. Listener signatures and the arguments passed to them stay the same, so nothing outside the class needs to change because of this file.

There is no new behaviour to test. The main check is that the screen compiles cleanly with the import gone. After that, tests should confirm that a subscribed user goes straight to ScreenChat, ScreenFriend, ScreenMyprofile or the call intent, and that an unsubscribed user goes through the interstitial path. The history request should still post the profileid body. A profile with no pictures should still show the gendered default drawable.